The editor widget's lyrics-mode flag is named `isSongWordsMode`, which breaks the usual convention that field names are nouns and boolean accessors carry the "is" prefix. It should be renamed to `songWordsMode` throughout, so callers and any future accessor read consistently. Behaviour must not change.

In `BeltaRaEditTextWatcher`, the text watcher reads `widget.isSongWordsMode` directly in two places. The first decides whether to show `layoutWordsAction` once the text has a nonzero count of characters other than spaces and newlines. The second picks the format for `tvWordsLimit`, choosing between `UsageCodes.usageCountCode` and `usageFeatureCode` based on `UserManage.isTgSwitchOn()`. The field itself is declared on the widget class, which I am renaming in the same change. Every reader has to follow the rename, because this is a plain field access and the build breaks otherwise.

I am not adding a getter here. The watcher already reaches into `widget.binding` and `tvWordsLimit` directly, so a bare field access fits what is already there. The rename is mechanical, and the logic, limits and visibility rules stay as they are. I still need to search the rest of the project for other uses, including any reflection or string references, since the compiler will not catch those. A test should confirm that lyrics mode still shows the words-action layout and the usage-code-based limit text exactly as before.